The adapters and activities are littered with explicit casts on findViewById results, plus a few other redundant casts, a needless toString() on strings, and an unused import. These trigger "redundant cast" lint warnings and add noise. Clean them up across the codebase without changing behaviour.

In the sticker adapter's StickerViewHolder constructor, cell, card and thumb are assigned from itemView.findViewById with explicit casts to FrameLayout, CardView and ImageView. Since the compile SDK probably makes findViewById generic, returning T extends View, the target type of the assignment already fixes T. The casts add nothing and lint flags them. I'm dropping them here. The fields keep their declared types, so the setOnClickListener wiring that follows is unaffected and behaviour is the same.

The same pattern shows up in FrameGridAdapter, GalleryAdapter, FilterThumbAdapter, ImagePathAdapter, FontAdapter, the two activities' RecyclerView lookups, and EditorTest's shown(...) call, so I'm cleaning those together. A cast has to stay wherever inference has no target type, from an assignment or a parameter, to work from. The test's shown(...) call and setMediaView both probably get their type from the parameter type, so those still need a check that they compile. A compile plus the existing tests is enough verification. Nothing new needs pinning.